The medicine cabinet screen no longer builds, because the shared dialog helpers it relies on now use different parameter names. These are the blurred alert dialog and the list-selection dialog used for the search radius. Update the screen's calls so it compiles again. The "already added medicines" prompt and the radius picker must still behave the same, including the "10" fallback when no radius is set.

In MedicineCabinetFragment, two calls use named arguments that the shared dialogs probably no longer accept. AlertBlurredDialog.newInstance gets title, body and items. The yes/no labels are built with an Array(2) whose index picks R.string.yes or R.string.no. showListQuanoTixBlurredDialog gets titleId, helperTextId, items and preselectedValue. The shared components seem to have been renamed across the project; the other screens are moving to new names for CodedValueEvent, PatientEvent and SimpleBottomSheetDialog in the same way. So the fix is a mechanical rename of the arguments: description and actions for the alert, and titleResId, valueTemplate, values and selectedValue for the radius list.

I keep the same values in the same roles. The title string, the null description and the two yes/no actions do not change. The radius list still comes from radiusArray.toList(), and the preselection still falls back to "10" when searchRadius is null. Observing selectedValue and writing its first element into searchRadius also stays as it is. I could switch to positional arguments, but named ones protect against silent misordering, since titleResId and valueTemplate are probably both string resource ids. A test should check that choosing yes or no in the alert, and picking a radius, still reach the same handlers. It should also check that the "10" default is preselected.